Several of the response model classes read awkwardly and mislead. In Candidate and Personal the biodata photo list field starts with a capital letter, unlike every other field, and some setter parameters do too. In FilterData and UserDataResponse the server's "message" text is stored in something called success, so getSuccess looks like it returns a flag when it returns text. The comments exist only to explain these oddities. I want standard Java naming and accessors named for what they return. The JSON mapping and the parcel format must not change.

Right now Candidate declares its "biodata" list as BiodataPhotoList, with a capital letter, next to profilePhotoList and the other camel-cased fields. The Parcel constructor and writeToParcel both refer to that capitalised name. setBiodataPhotoList and setProfilePhotoList take capitalised parameters. writeToParcel names its flags argument i, and equals casts into a variable called e, with stray spaces in the instanceof check and the cast. Personal has the same capitalised field, and its setter assigns it without "this." because the names differ only in case. FilterData and UserDataResponse store the "message" key in a field named success, and the comments apologise for these names instead of the code fixing them.

None of this changes behaviour. Gson binds each field through its @SerializedName key, not the Java name, so I can rename biodataPhotoList, message and the others without touching the keys "biodata", "message" or "visited_summery". I keep the misspelled "visited_summery" because that is what the server sends. I rewrite its comment so it says plainly that the spelling is the server's and has to be matched exactly, instead of talking about renaming the Java field. Parcelable reads and writes by position, so I keep the same order in both places: the biodata list first, then the profile list, written with writeTypedList and read back with createTypedArrayList.

I could leave the fields alone and only rename the accessors, or add getMessage next to getSuccess. Both would keep the mismatch between a field and its getter, or leave two names for the same value. A clean rename is clearer. The cost is that getSuccess and setSuccess go away on FilterData and UserDataResponse, so every caller has to switch to getMessage and setMessage. I still need to search the project for those callers, probably in the code that handles filter and user-data responses. Candidate's and Personal's public getters and setters for the biodata list keep their names, so their callers are not affected.

On edge cases, equals still returns false when either side has a null or empty personal list or a null first entry, and otherwise compares the first entry's user ID with contentEquals. Only the local variable name changes. In Personal the setter now assigns through "this.", which is needed because the parameter and the field now have the same name. Without it the assignment would do nothing.

For tests I want three checks. A Gson round trip should still fill the biodata list from "biodata" and the message from "message" into getMessage. A Candidate written to a Parcel and read back should give the same biodata and profile lists in order. Calling setBiodataPhotoList on Personal should change what getBiodataPhotoList returns.